The home screen is still a placeholder frame with no real content. The recent-chats section shows only its headline and a "show more" button, and tapping a chat does nothing. The home tab should show its actual content: greeting, recent chats, topic suggestions and the new-chat button, each working against its own view model.

Right now RecentChats renders the continue-chat headline and a TextButton that calls onShowMore. It never uses onOpenChat, so the chat list the doc comment promises for later is missing. TopicSuggestions and NewChatButton in the neighbouring file are empty bodies. HomeScreen only draws ScreenFrame with a label. The need is to wire up real home content, including the credit widget, the info area and the widgets backed by their view models. I'll keep those in a single app.screens file so the pieces can share imports and the view-model lookup.

Because the callers already depend on these signatures, I keep RecentChats with the same parameters and have it forward to RecentChatsContent. That avoids editing every call site. The real content must keep both the headline and the show-more button, and it needs to actually pass onOpenChat through. It also has to cope with a null modifier, as the old code did with `modifier ?: Modifier`. HomeScreen and the other stubs get the same forwarding change. A Robolectric test that starts the app signed in on tab_home should pin down two things: the headline and the show-more button appear, and the widgets render.